In the real-time filter's group reduce, rows that have no calcdate are grouped under "now". Because each such row is stamped with its own moment, these rows can be split into several separate date buckets. They should all land in one current-date bucket so grouping and totals stay consistent.

Right now, inside the loop over `list`, every row whose calcdate is null gets `calcdate = new Date()`. That value is then used as the key into `calcDateMap`, a HashMap keyed by Date. Date equality compares milliseconds, so two undated rows processed a millisecond apart produce distinct keys. The undated data then fragments into several buckets that each sort after the past dates, instead of forming a single current-date group. That is probably why detail and summary handling comes out uneven.

The simplest fix is to take one timestamp before the loop and reuse it for every null calcdate. I could truncate dates to the day instead, but that would also change how dated rows group, which I don't want to touch. Dated rows keep their own keys as before. The comment should say that undated rows share a single bucket that sorts after past dates. A test should feed several undated rows and assert they end up in exactly one `calcDateMap` entry.